In the Pixie text box editor, the Bubble row's Edit button opens a list of bubble styles. Each row in that list should show a picture of its bubble, but the rows come out as bare numbers with no picture. A number tells the user nothing about the bubble's shape, so picking a bubble is guesswork. Each row should show only the bubble's picture, with no number beside it. Choosing a row should still give the new text that bubble. A test should cover both: pictures without numbers, and selection setting the bubble.

The bubble list's values are Integers, the packed type (bubble type shifted left by 8, OR'd with the anchor type). Its cells go through MultipanelTextBoxEditor.VisualMemberListCellRenderer, which probably sets a picture of the bubble as the label's icon and then defers to LabelCellRenderer for the shared styling. LabelCellRenderer.getListCellRendererComponent starts with setIcon(null). Any other value then falls into the final else branch, which sets the text to value.toString(), or to a space if that is empty. So whatever icon the subclass drew is thrown away, and the packed integer shows up as text. That is the number the user sees.

One fix would be to have the subclass stop calling super and handle borders and colours itself. That would copy the selection and focus styling, and the two would drift apart. The better place is the base class: it should respect a picture the caller has already put on it. The hard part is telling that picture apart from an icon left over from the previous cell, because the renderer is a single reused JLabel. I will record the icon the renderer ends up with at the end of each call in a field, ownIcon. On the next call the icon counts as "drawn" only when three things hold: it is non-null, it is not ownIcon, and the current text is exactly "". In that case I skip the setIcon(null), and I skip the fallback text branch too, so no number gets added.

Some edge cases need care. The JLabel, Icon and LocalizedString branches are left as they are, so those value kinds keep their current behaviour. The empty-text condition means the subclass has to clear the text itself before calling super. Otherwise the previous row's text would still be there and the icon would be treated as stale. If the subclass hands back the very same Icon instance it used for the previous cell, that instance equals ownIcon and gets cleared. I should check that VisualMemberListCellRenderer builds a fresh icon per call, or at least sets text "" first. The class comment also needs a sentence explaining that a caller-set icon with no text is kept.

Nothing else in LabelCellRenderer's contract should change. Plain string lists still get the space placeholder for empty values, and the tool tip is still reset on every call.

The test should reach the list and its renderer through the real UI rather than build a renderer itself. After frame.addText, the Bubble row has to appear. I find the JLabel whose text is Strings.Get("PixieTextBoxEditor.BubbleCheckBox"). Then I find the showing button labelled Strings.Get("PixieTextBoxEditor.EditButton") whose vertical centre is within 10 pixels of that label's centre, and click it. I poll until a showing JList with the VisualMemberListCellRenderer appears, for up to 200 tries at 100 ms each. A small recursive helper that gathers all components under the frame makes these searches easy.

The test then pins down two things. First, for every index, the rendered cell (unselected, without focus) is a JLabel with a non-null icon and empty text. Second, selecting index 0 and then index 3 must each put a new VisualBubble on the page whose packed type equals that row's value. "New" means not among the members present before addText, and the test polls for up to 100 tries of 100 ms each. Using two separate rows shows that choosing again sets the new bubble type rather than only working the first time.